The plugin's request tasks, such as the Sina Weibo share layer, expect a shared utility that can build a request address and read an encrypted reply, but that utility offers only version and network helpers today. Each request needs a fresh one-off value and a fresh 8-character key. The address must carry the query parameters, the post parameters, and the parameters meant for encryption, packed into one encrypted field along with the key. The server's reply must then be decrypted with that same key. Without this, those tasks cannot build or talk to the relation and message servers, including the local test server.

Right now the plugin's version utility only handles version and environment work. Judging by its imports it probably also checks connectivity, which the new HTTP helper relies on through isNetworkConnected. The share layer already calls PluginVersion.createDesKey and PluginVersion.buildUrl, passing its uriparams and postparams. The new HTTP helper calls PluginVersion.createNonce to make a multipart boundary. None of these exist yet, so the request code has nothing to stand on. I am putting them in this class because that is where the callers already look, instead of adding a separate builder that every caller would need to be pointed at.

I need a small Param type with a name and a value. I also need two generators that draw from one shared SecureRandom. The nonce is the current time in hex followed by a random long shifted right by 16, also in hex, so no two requests look alike. The key is 8 characters taken from letters and digits. Keeping to ASCII matters here: CryptUtils feeds the key's UTF-8 bytes into DESKeySpec, which reads the first 8 bytes, so 8 ASCII characters give exactly 8 bytes.

buildUrl starts from the base and adds a '?' only when the base has none. It then appends the query parameters, followed by any post parameter that is not in the encrypted list. The encrypted parameters are joined as a query string, run through CryptUtils.encrypt with the key, and sent as "m2". Finally "k" carries the key itself. I only add m2 when the encrypted list is non-empty, and I add k every time. The membership test uses contains, and Param has no equals, so it compares identity. That works because the share layer passes the same postparams list both as the post list and as the encrypted list, which sends all of them inside m2. Null lists are simply skipped. The separator helper adds '&' only when the text does not already end in '?' or '&', so a base that already carries a query still joins cleanly. Values go through Uri.encode, and a null value becomes an empty value. That includes m2 when CryptUtils returns null for input that does not fit.

decrypt returns null for null text and otherwise hands off to CryptUtils.decrypt, which also returns null on failure. Callers therefore see a single "no reply" case instead of an exception. The HTTP helper returns the raw body, and the caller decrypts it with the key it kept.

A test should check several things. The URL should have exactly one '?' whether or not the base carries one, and no doubled '&'. Decrypting m2 with k should give back the encrypted parameters. Parameters in the encrypted list should not also appear in the clear. The key should be 8 alphanumeric characters, and two nonces should differ. Decrypt should give null for null or garbled input. Beyond that, the Robolectric support tests against the local server will exercise the share flow end to end, now that the share layer reads its base address from a system property.